The file-loading bridge always tells the page that loading worked. When a file is missing or cannot be read, loadFileString and loadFileBase64 still answer with success "true" and an empty payload, so the page cannot tell a failed load from an empty file. Base64 results can also break the JavaScript call that carries them, because the encoded text may span several lines. Failed loads should be reported as failed, and Base64 data of any size should arrive intact so the page can decode it.

Today both loaders catch any exception from readFile, log it, and carry on with an empty string. The callback is then built with a fixed "true" as the success argument, so a missing file looks exactly like an empty one. The error log itself can also fail. It passes f.getMessage() straight to Log.e, and that message may be null. I'll build the log text as "" + f.getMessage() so a null message still logs. The Base64 path has a second problem. It encodes with Base64.DEFAULT, which wraps the output, and the result is placed inside a double-quoted string in a "javascript:" URL. Once the data is long enough to wrap, that string holds newlines and the script breaks.

The fix I have in mind keeps the callback signature the page already knows. I'll track a success string that starts as "true" and becomes "false" in the catch block. Like the other captured values, it gets copied to a final local and used in place of the hardcoded literal in both callbacks. I could signal failure through the status argument instead, which stays 0 here. That would change what existing callers expect, though, and the success field already exists for this purpose. For the encoding, switching to Base64.NO_WRAP puts the output on one line. The string path is already covered by JSONObject.quote, and only its success flag changes. The separate branch in loadFileBase64 that sends status 3 is left alone.

The tests should check three things. A payload of a few hundred bytes must come back as a single unbroken Base64 string with only Base64 alphabet characters, and it must decode back to the original bytes. Loading a file that does not exist must answer with "false" and empty data. The test for a path like persistent/../secret.txt must now expect "false", because that read fails.